Our binding lookup helper in MiscUtils still works with our own binding-source type, while the screens now get their state from androidx lifecycle ViewModels through a ViewModelProvider. It should accept a ViewModelProvider and a class and return the matching ViewModel. Several callers also expect small string-building, hashing and draw-size-restore helpers on MiscUtils that it does not offer yet, so those call sites cannot build. Both gaps block the move to the lifecycle types.

Today getBinding takes a BindingSource, calls getClass() on it so a null source fails with a NullPointerException before anything is resolved, and then resolves a ClassKey built from the type. I will keep that shape exactly: the parameter becomes a ViewModelProvider, the null check stays first so the comment stays true, and the lookup becomes signal.get(type), returning a ViewModel. I am not wrapping the provider in a new key or adapter type, because get(Class) already keys by class and caches per owner. The type stays a raw Class, so this compiles with an unchecked warning, and a class that is not a ViewModel will fail inside get at runtime rather than at compile time. Every caller that passed a BindingSource or expected a Binding back needs a look so it hands over a provider and casts the result to the concrete ViewModel.

The other additions are thin entry points that forward to helpers that probably already live in this class: concatThree, concatFive, newBuilderWithStrings, appendTwo and combineIntHash. restore forwards to MeasurerTypesKt.setSize to put a DrawContext's packed size back after a transformed draw. appendAll chains four appends and returns the same builder. Tests should pin down the following. getBinding with a null provider throws NullPointerException. Two calls with the same class on one provider return the same instance. The concat helpers keep argument order. appendAll and appendAndFinish append in order, and appendAll returns the builder it was given.